Several local and parameter names in the activity code are unclear or don't follow Java naming conventions. Examples are a listener parameter called `paramView` and a local string in constant style, `SHARE_MSG`. This makes the code harder to read and review. Rename these locals and parameters so they say what they hold and follow standard camelCase style. Behaviour must not change at all.

In MainActivity, the rate button's anonymous listener takes its argument as `paramView`. The `iv_share` case in the click switch builds the share text into a local called `SHARE_MSG`. It is declared `final`, but it is an ordinary local, not a static constant, so the all-caps name is misleading. I'll rename the parameter to `view` and the local to `shareMessage`, and update the single use in `putExtra(Intent.EXTRA_TEXT, ...)`. The `String.format` call with the app name and store link as arguments stays exactly the same. The comment about argument order stays too.

Both names are local, so nothing outside the method depends on them. The renames in the other activities follow the same cleanup pass. Since `view` is unused inside the rate listener, there is no shadowing to worry about. I still need to check that no other `shareMessage` is already in scope in that switch. No new test is needed beyond confirming that it compiles and that the share intent still carries the same subject and text.